The shared list adapter base class now exposes its item-layout inflater through a different contract, so the collect cooler adapter and the other adapters built on it no longer compile. Bring them in line so the app builds and lists still inflate their rows.

The cooler adapter currently overrides the base class's abstract `bindingInflater` property with a getter returning `LayoutCollectCollerBinding::inflate`, and relies on type inference for the lambda type. The base now asks subclasses for the inflater through an overridable function instead of a property, so that property override no longer matches anything. I will replace it with a function override that returns the same `::inflate` reference.

An explicit return type of `(LayoutInflater, ViewGroup, Boolean)` is needed because the type is no longer inferred from the property declaration. That means importing `LayoutInflater` and `ViewGroup` here. Some sibling adapters use `ViewGroup?`, and both forms seem to be accepted, probably because the base leaves nullability open; I still need to confirm that. The view holder creation stays the same. Other subclasses also need attention: one still names the constructor argument `entities` where the base now expects `items`, and one passes four generic arguments, including a diff callback, where the base now takes three. A build plus a quick check that the cooler rows still render is the meaningful test.